When a Persian "alarm armed" SMS arrives, the device's arm state, type and info get recorded, but the text handed back for display is not the message itself, as it is for the other reports. Separately, a message starting with "la" yields the code "La", while every sibling code is upper-case. Both should behave consistently.

The SmsReceiver parser maps a short lower-case prefix in tmp to a code, such as "ga" to "GA". The "la" case alone produces "La". When code is non-empty the rest of the message is taken from rmsg.substring(5). Anything downstream that matches on the code probably expects the upper-case form like its siblings, so I'll set it to "LA". I still need to check whether any consumer compares against "La" exactly and would break.

In the Persian arm handling, the full-arm branch sets "arm", "armType" and "armInfo" (for example "کاربر اصلی" when "کاربر" appears) but never assigns msg. The result returned from getPersianText is then probably left empty or stale for this report. The Persian disarm report already comes back as the original text, and the half-arm branch follows, so I'll set msg = rmsg in the full-arm branch to match. A test should call getPersianText with a Persian full-arm message, assert that it returns the input unchanged, and assert the stored arm values.